The change-password screen and the forgot-password screen have their submit actions crossed. Pressing submit on the change-password screen starts a password reset, and the forgot-password screen starts a password change. The change-password fragment has also fallen out of step with the shared fragment base and lifecycle hooks that the other account fragments now use, and with the view names in its layout. Each screen should call its own operation: change-password calls change, forgot-password calls reset. The change-password screen should build and behave like its sibling screens again.

Right now ModifyPasswordFragment extends BaseViewModelFragment and overrides refreshState, bindListeners and onFragmentReady. It refers to binding views named ivBack, tvForgetPassword, tvSubmit, ivOldPasswordEye, ivNewPasswordEye and ivConfirmPasswordEye. Its submit click hides the keyboard and then calls viewModel.resetPassword(). That is the forgot-password flow, not the change-password flow. ForgetPasswordFragment has the mirror problem: its btnSubmit calls viewModel.modifyPassword(). So each screen runs the other one's operation.

The sibling fragments point the way. LoginPasswordFragment moves to a Hilt_-prefixed base and overrides setupViews, initListener and loadData. ForgetPasswordFragment overrides the same three hooks. I want ModifyPasswordFragment on the same footing, so I switch it to Hilt_ModifyPasswordFragment and map the hooks across. refreshState becomes setupViews and still calls updateSubmitState, so the button reflects values the activity-scoped view model may already hold. bindListeners becomes initListener. The empty onFragmentReady becomes an empty loadData. Why the base class carries that prefix is unclear to me, but matching the other screens is what matters. I don't want to keep one odd base class just for this screen.

The view references have to follow the layout. ForgetPasswordFragment already uses ivToolbarBack, btnSubmit and the ...Visibility image names. The change-password layout probably uses the same scheme: ivToolbarBack, tvForgetOldPassword, btnSubmit, ivOldPasswordVisibility, ivNewPasswordVisibility and ivNewPassword2Visibility. I still need to check its binding to confirm each id. The edit texts etOldPassword, etNewPassword and etConfirmPassword keep their names. updateSubmitState now enables btnSubmit instead of tvSubmit, and it still starts from isFinish = false, so any failing condition leaves submit disabled.

The fix for the crossed actions is to swap the calls. ModifyPasswordFragment calls modifyPassword(), and ForgetPasswordFragment calls resetPassword(). The view model's guards and arguments are being reworked at the same time. resetPassword now checks newPassword, password and the phone, and passes (phone, newPassword, password). modifyPassword now checks smsCode and password. Both now test data.isSuccess() as a call. I need to check that the text watchers on each screen fill the fields those guards read. Otherwise submit will silently do nothing even with the button enabled. The data source's modifyPassword takes (oldPassword, newPassword), so the argument order must be checked against that too.

Edge cases: every view access stays null-safe through binding?, because listeners can fire after the view is destroyed. The cursor restore still falls back to 0 when the binding is gone. The three eye toggles each flip their own boolean, swap between ic_open and ic_close, and then re-apply password visibility. Renaming the image views must keep each toggle bound to its own field. In particular, ivNewPassword2Visibility must drive etConfirmPassword and not etNewPassword. Back still calls onBackPressed. Forget-old-password still posts ForgetPasswordFragment to navigateLiveData.

A test should pin down that submit on the change-password screen calls modifyPassword and never resetPassword, and the reverse on the forgot-password screen. It should check that btnSubmit stays disabled until updateSubmitState's conditions all hold, including when the screen opens with values already in the view model. It should check that each visibility toggle changes only its own field and leaves the cursor at the end. It should also confirm the forget-old-password link still navigates to ForgetPasswordFragment.